Category IDs coming from the backend can be larger than the int range allows, but UserBookVO stores the category ID as an int. Large IDs therefore fail to load or get truncated. The book's category ID needs to hold the full value so books link to the right category.

UserBookVO keeps categoryID as an int, and getCategoryID and setCategoryID both take and return int. When the service sends a category identifier beyond the 32-bit range, the value either can't be deserialized into this field or gets narrowed somewhere before it reaches the setter. That ties a book to the wrong category or to none. The clean fix is to widen the field and its accessors to long. Parsing it as a String would make callers convert back, and adding a second field only for large IDs would mean two sources of truth.

Changing the accessor types breaks callers that assign getCategoryID into an int or compare it against int-typed category IDs elsewhere. Category models, bookshelf filters and any persistence or Parcelable code probably need the same widening, and that still needs checking. bookCollectionID stays int here. A test should deserialize a book with a category ID above Integer.MAX_VALUE and confirm getCategoryID returns the exact value.